In the armor element classes, the local variable that holds the shared armor material is called `enuma`, and that name says nothing about what it is. The shulker armor class uses it, and so do the zorox, red diamond, lightonite, dark gem and crystal blue armor classes. Anyone reading or copying these classes has to work out what the name means. The variable should have a plain, descriptive name, and the same name should be used in every armor class. Behavior must stay exactly as it is: same material values, same items, same registration.

In the static block of the shulker armor class, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial` from "SHULKERARMOR", texture prefix "newshulker_", durability factor 30, protection array {4, 7, 8, 4}, enchantability 11, the generic equip sound and toughness 0.0F. That result goes into a local named `enuma`, which then feeds the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. It is unclear what `enuma` was meant to abbreviate. The comment just above already calls it "one material", so `material` is the obvious name and matches how the code describes itself.

The variable is local to the static block and is used only in those five places. Renaming it cannot affect any other class, the registry names, or the material that gets registered. I am not touching the `func_` calls or the long sound lookup cast. Those are a separate cleanup and would make this change harder to review. A field or constant would be a bigger change than the problem calls for, because nothing outside the block reads the material.

Consistency matters here, because these classes are clearly copied from one another. I am applying the same rename in the zorox, red diamond, lightonite, dark gem and crystal blue armor classes. The remaining element classes probably need a look for any leftover `enuma`. There is no behavior to test. A build plus a check that each armor piece still registers under its existing name with unchanged stats is enough.